The chart legend layout code is cluttered with redundant casts wherever it reads from the legend item collection. It casts individual elements to ChartLegendItem and casts the whole collection to ArrayList<ChartLegendItem> before iterating. These casts add noise and compiler warnings and hide the collection's real type. The code should read items directly, with behaviour unchanged.

In ChartLegendLayout, legendItems is read in several places: a loop that recolours items from some index to the end, the removal path for non-accumulation series, the loop that recolours what remains after a removal, and a lookup of the first item whose mSeries matches a given series. Each of these casts either the element fetched with get(i) or the whole collection to ArrayList<ChartLegendItem>. That suggests legendItems was once a raw or loosely typed collection. I take it to now be declared with ChartLegendItem as its element type, so the casts do nothing, but I still need to check that declaration. If it is still raw, dropping the casts would not compile.

I prefer removing the casts to keeping them and suppressing the warnings, because a typed collection already gives the compiler what it needs. The loop bodies, the equals and identity comparisons on mSeries, and the null check on legendItems all stay exactly as they are. Since nothing changes at runtime, a successful compile is the main check. Existing behaviour around adding, removing and recolouring legend items should still pass any tests that cover it.